The download screen and its list adapter each spell out the download state values ("ing", "pause", "fail", "ed", "installer") as bare string literals in many places. Nothing ties these copies together, so a typo or a renamed state in one spot would silently stop a download from being classified, shown or acted on correctly, with no compile error. I want every piece of code that reads or writes a download state to use one shared definition per state. The visible behaviour must stay exactly as it is now, including how saved state values are interpreted.

Right now the fragment moves finished items into `finishedVos` by comparing against "ed". When a download is requested again, it resumes items in "pause" or "fail" by setting them to "ing", and it skips items already in "ing" or "ed". During polling it maps the `DownloadManager` statuses onto the same strings. A successful download becomes "ed", or "installer" if the file name without ".apk" matches an entry in `appList`. The adapter switches on the same literals twice: once to pick the button label and title suffix, and once more at click time to choose cancel, reload or install. Every one of these has to match exactly. A single misspelling would fall through a switch or fail an `equals` without any warning, and no one place says which states exist.

I plan to point all of these sites at shared string constants and use static imports in both the fragment and the adapter, so the comparisons stay short to read. An enum looks cleaner, but the state is carried on `DownLoadVo` as a String through `getState`/`setState`, and the state is written back on every polling tick, so it is probably stored. Switching the type would touch the value object and whatever reads the stored data. That is a larger change than this cleanup needs. Constants keep the stored form the same.

There are two constraints. The adapter's `switch` uses these names as case labels, so each one has to be a compile-time constant, meaning a `static final String` set from a literal. Each value also has to equal the old literal exactly. That matters most for the installed state: its name will differ from the text "installer", and a mismatch there would change how already-stored items are read. Other places in the project that still compare against raw state strings probably need a look too, so nothing is left behind.

A test should check each constant's value against the old literal. It should also check that a vo in each state gets the same title suffix and button action in the adapter, and that the `DownloadManager` statuses map to the same states as before, including the `appList` match that produces the installed state.